The touch handler for swipe gestures compares motion-event actions against bare numbers (0, 1, 2), and it needs a comment just to say what those numbers mean. That makes the gesture logic hard to read and easy to get wrong when editing. The handler should state its intent directly, in a form readers can check against the platform API, while swipes and taps keep behaving exactly as they do now.

Right now onTouch in SwipeListener checks getAction() against literal 0, 2 and 1. It records x on down, sets moving on move, and on up with moving set it computes the horizontal offset. It swipes when the offset is beyond TRESHOLD either way, and then clears moving and x. An up without moving calls odpal(). A comment spells out the codes, which shows the numbers don't speak for themselves. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, whose values are those same codes, so behaviour can't change. I'll drop the part of the comment about the codes and keep the part about returning true. The temporaries x and startX add nothing, so the offset becomes one subtraction. I'm also dropping the interface comment on @Override.

I'm deliberately not switching to getActionMasked() or a switch statement. Masking would change how multi-touch pointer events are classified, and that is a behaviour change outside this cleanup. The threshold comparisons, the reset of moving and x, and the final return true stay as they are. A test should send down/move/up sequences with offsets just past and within TRESHOLD, plus a plain down/up tap, and check which of swipeRight, the left swipe and odpal runs.